The credit card row in the payment options list is squeezed into a fixed 30dp box, so its card label and other text get clipped or crushed, especially with long names or large font settings. Each row should be at least that tall but grow to fit its content.

Today the Row in PaymentOptionsCreditCardRow applies size(30.dp), which forces both width and height to exactly 30dp. The horizontal padding from MaterialTheme.spacing.medium then comes out of that tiny square, leaving almost no room for the content laid out with Arrangement.Start. That is why the text gets cut off. Height can't grow for larger fonts or wrapped text either.

I'll replace it with heightIn(min = 30.dp), keeping the swapped import in step. That keeps 30dp as the floor, so rows don't shrink visually, but lets height expand and stops constraining width, so the row takes the width its content needs, up to what its parent offers. I prefer this to height(30.dp): a fixed height would still clip at large font scales. The withId tag stays, so UI tests can still find rows. A test should check that a row with long text or a large font scale is taller than 30dp and shows its full label, and that a short row stays at least 30dp tall.